The Facebook login test for the bridge's logInWithIdentityService command only checks that FacebookActivity is started for a result. It never checks that the permissions passed from the web page ("email") reach the Facebook SDK's login request. A regression that drops or changes the permissions would still pass. The test should confirm that the requested permissions actually reach the login request.

Today the test sends a logInWithIdentityService message with service "facebook" and permissions ["email"]. It takes the next started activity for result and asserts only the component class name. It then feeds back RESULT_CANCELED and checks that the script reports identityServiceDidFail with "cancelled". Nothing ties the JavaScript permissions array to what the SDK receives, so that mapping is untested.

The login intent carries the SDK's request object as a parcelable named "request" inside the bundle extra "com.facebook.LoginFragment:Request". I can pull that object out in the test. The getPermissions accessor on the request class is probably not public, so I look it up with getDeclaredMethod, call setAccessible, and invoke it reflectively. I compare the result with Set.of("email"), which is an exact match, so extra or missing permissions both fail. That means importing Method and Set and adding throws Exception to the test method. Reflection is brittle if the SDK renames these internals, but it avoids changing production code only to make it testable. The assertion sits right after the component check and before the cancel result is delivered, so the rest of the flow stays the same.